OriginSheetFunction, the bound reference to onOriginClick on a DetailsFragment, declares itself through the unclearly named one-argument function interface ia.l_2. Callbacks across the app should use Kotlin's standard one-argument function type instead. That makes them readable and consistent, and lets them pass anywhere a Function1 is expected.

Right now OriginSheetFunction extends ja.h_2 and implements ia.l_2. Its constructor hands the receiver, DetailsFragment.class, the name "onOriginClick" and the JVM signature to the superclass. The class comment says the receiver is cast to DetailsFragment, so only that type may be passed. The problem is the interface. ia.l_2 is an unclear name for what is probably a one-argument function. That makes the class hard to read, and it may not fit call sites typed as Function1.

I'll import kotlin.jvm.functions.Function1 and implement it in place of ia.l_2, leaving the superclass, the constructor and the invoke body alone. The same swap has already been made in the sibling classes: OriginSheetBinder, the various ErrorHandlers, ReloadHandler, ResponseHandler, and the Kotlin callOnUndeliveredElement parameter. Any remaining uses of ia.l_2 still need a look. A test should check that an OriginSheetFunction passes as a Function1 and that invoking it with an OriginItem still reaches DetailsFragment.onOriginClick.